Code that looks up the agent object from the model context still casts the result of `getObjects(IAgentObject.class).get(0)`, even though the lookup already returns the right type. The redundant casts clutter the code and produce warnings. They should go everywhere this lookup pattern appears, with behaviour unchanged.

In the reload and unload paths, the provider fetches the agent with `ctx.getObjects(IAgentObject.class).get(0)` and casts the element to `IAgentObject`. `getObjects` is probably typed by the class argument. `SSMAgentMain` already assigns its result to `List<IPluginObject>` without a cast, which suggests this. If so, the cast adds nothing and only draws a redundant-cast warning. I could leave the casts, since they are harmless, but clean code without warnings is the goal. So I drop the casts and keep the declared `IAgentObject` type. The neighbouring raw `List plugins` and `List actions` declarations stay as they are for now.

Nothing changes at runtime. Both paths still check for an available agent object before calling `get(0)`, and those checks still return CRITICAL with the same messages. The same cast pattern appears in `SSMAgentMain` and in the contactgroup, PT policy and service adapters for `IInstanceObject`, so I clean those up too. A test should confirm the module compiles without cast warnings. It should also confirm that reload and unload still return the CRITICAL "Agent object is not available" state when the context holds no agent.